The callback that tab fragments use to tell the main activity they have attached is named `Ticker`, with a method `tick()`. The name says nothing about its purpose, so anyone reading `onAttach` in the folder, playlist, album, artist, tracks or favourites fragments has to trace into the activity to understand it. It should be renamed to describe that event, with no change in behaviour.

Today each tab fragment's `onAttach` casts its context to `Ticker` and calls `tick()`. `MainActivity` implements it by calling `contentFragment.onContentReady()` inside a try block that swallows exceptions. So the only meaning of a tick is "a tab attached". The name hides that, and the comments about required host interfaces repeat the vague name. I'll rename the interface in the callbacks package to `TabAttachListener` and the method to `onTabAttached`, since that reads correctly at every call site. A more general rename or folding it into `AlbumListener` would be a larger change, and the playlist and favourites fragments need only this callback, not `AlbumListener`.

This is a mechanical rename. Every import, cast and call site in the fragments, the `implements` clause and override in `MainActivity`, and the host-contract comments all need to change together. I also need to search for any other implementers or callers. `FolderFragment` currently calls the method twice in a row. I'm not touching that here, but it still needs a look. Tests should check two things. A host missing the interface still gets a `ClassCastException` on attach. An attach that arrives before `contentFragment` exists still does nothing.